The iOS-style XPanel widget logic is out of step with the rest of the widget views. It still expects the old wallpaper state type and the older config, monitor-state and progress-bar calls that the sibling panel logic classes are moving away from, so it no longer fits with them. The aim is for the Apple-colour panel to keep showing the same battery, storage, brightness and step percentages from the current state and config APIs. It should also use a lenient colour lookup, so a bad colour string cannot crash the widget when its colour is disabled.

Right now every update method in XPanelIOSStyleLogic, including updateBatteryAndStorage, updateCellular, updateBrightness, updateWifi, updateBluetooth and updateStep, takes a WallpaperState. That state exposes `column`, `row` and `internalStorage.used/total`. updateAll gets it from NewAppWidgetManager.getMonitorState(). The background and text-colour paths look up defaults through XPanelConfig.forType. The sector progress bars are driven with setProgress, setProgressBarColor and setBackgroundProgressBarColor. The other panel logic classes (Classic White, Fat Shark, the battery view) are all moving to WallpaperStorageState with `getColumn`, `getInternalStorage()`/`getExternalStorage()`, to the `monitorState` property, to XPanelConfig.forWidgetCode, and to property-style progress bar access. This class has to follow, or it stops matching the types the widget manager hands out.

So the main job is to switch the signature type. I change every `state: WallpaperState` parameter and the import to WallpaperStorageState, and then fix each read. Battery becomes `state.getColumn`, and brightness becomes `state.getRow`. For storage, I stop computing `used * 100 / total` by hand and take `getInternalStorage().usedPercentInt`. That keeps this panel in line with how Fat Shark reads `usedPercent`. The division-by-total logic then lives in one place, and I would still check how it handles a zero total. The old expression relied on whatever numeric types `used` and `total` had. The new one is an int percent, which `percent.toInt()` and the text formatting already tolerate.

For the progress bars I could keep calling setter methods if SimpleSectorProgressBar still has them. The sibling classes assign `progress`, `progressBarColor` and `backgroundProgressBarColor` as properties, though, so I do the same here for consistency. The step bar gets the same treatment: it keeps its ceil-of-steps-over-10000 percentage, and only how the value is passed changes. The extra `.toFloat()` wrapping is redundant but harmless. updateAll switches to `NewAppWidgetManager.monitorState`. The two XPanelConfig lookups, one in the background colour path and one for text colours, move to forWidgetCode.

The disabled-colour branch needs care. It currently calls Color.parseColor on a StringDecoder result, and parseColor throws IllegalArgumentException on anything it can't read. A widget rendering path is a bad place for that. I'll route it through ColorParser.parseColorOrDefault, which the sibling files are also importing now. That way a malformed value falls back to a default and the view doesn't crash. The enabled branch is unchanged: bar colour set to the chosen colour, track set through WidgetUtils.applyAlpha at 0.6. Only the way it is assigned changes.

At the top of this file, the imports change: WallpaperState goes out and ColorParser comes in. Anything else in the project that still passes a WallpaperState into these methods needs a look, because the parameter type is changing. I also want to confirm that `usedPercentInt`, `getColumn` and `getRow` exist on WallpaperStorageState under exactly those names, since the other classes use slightly different accessors such as `usedPercent` and `availableSize`.

A test should build a WallpaperStorageState with known battery, brightness and storage values and run updateAll against the XPanel_Apple_Color_42 layout. It should assert that tvBattery reads the column value plus "%", tvBrightness the row value plus "%", and tvStorage the internal used percent. It should also check that the sector bars hold matching progress. A second case should set the colour bean to disabled and confirm the bars get white with the fallback track colour, with no exception thrown.